In the room dragon dialog, the total damage figure drifts upward. Each attack response adds to it, and it is not reset when the dialog is set up with a new dragon's state. Also, the multiple-dragon summon text stays visible when it should not. Both should reflect the current state.

Today, when an attack response succeeds, the handler sets myHurt from rsp.myHurt but adds rsp.myHurt onto totalHurt. Since myHurt is already assigned directly from the response, rsp.myHurt looks like a running figure, so adding it counts past damage again and again. The setup path that resets lastAttackTime, rewardShown and myHurt never touches totalHurt, so a value from an earlier dragon carries over. I want to assign totalHurt from rsp.myHurt in the response handler and set it from the incoming myHurt during setup, keeping both fields in step. What totalHurt feeds elsewhere still needs a look.

For txtMultipleDragon, the branch that builds the "次暴龙召唤" text has no else, so the view keeps whatever it showed before. I'll add an else that calls isHidden() on the view. That helper's name is ambiguous, so I need to confirm it hides the view and doesn't just return a boolean. A test should check that totalHurt equals the latest myHurt after several attacks and after re-initialisation.